The base activities each implement a differently named posting interface: PostingWnd, MessagePoster, ActionPoster, HandlerActivity, DelayHost. Callers like the ad loaders have to guess which one to cast to. We want every base window to expose one shared posting contract, so delayed actions reach any of them.

Right now blBaseWnd implements PostingWnd. The list, preference and expandable-list bases implement their own interfaces, and ResumeDelayer and AdContainerController cast the host to DelayHost or HandlerActivity before calling PostDelayed. Each interface seems to carry the same Post/PostDelayed pair taking an ActionBase. Because the names differ, a caller's instanceof check only matches one family of activities and falls back for the rest. AdContainerController, for example, loads the banner immediately for anything that isn't a HandlerActivity. I'll give them all one type, Poster, and make blBaseWnd implement it. I won't add adapters between the old interfaces, because that would keep the mismatch alive.

The same cleanup touches the ActionBase subclasses. Their entry points are named onReady, apply, onActivity, preload and execute, and they all become perform. Every override has to match, or it fails to compile. Elsewhere, WndUtils.IsWndInvalid becomes BaseActivity.IsWndInvalid, and MainHandler's parent needs the nested blBaseWnd.WeakActivityHandler path. I still need to check the remaining callers of the old interface names. A test should confirm that PostDelayed on each base is dropped after destroy. It should also confirm that AdContainerController's static firstLoad delay now applies to any Poster host.